The local defaults provider still refers to several core library types by project-local names instead of the names the Kotlin standard library and coroutines library use: the shared empty list, the string search helpers, the coroutine scope type and the empty coroutine context. Other parts of the codebase, including the test for the slate's launched effect and the type alias list, are moving to the library names, so this file is left inconsistent and harder to read beside them. Please bring it in line, without changing what any of the provider's cases return.

In the reference-section case, the provider builds the frame-rate section from its rows. It gives the timecode and panning sections one shared empty-items instance, currently typed as NoItems. It then filters FrameRateConstants.presets, keeping a preset when its make equals "Reference" or its category contains "motion picture" (the call passes false as its last argument). For each kept preset, it cuts the model name at the first " (" found by an indexOfDefault call whose leading argument is 6, and keeps the whole name when the result is -1. Case 28 makes a scope from DefaultContext.INSTANCE through FlowUtilsKt.createScope, cancels it immediately with a null cause, and returns it, typed as ScopeImpl.

None of that logic is wrong. The problem is the vocabulary. The rest of the project is switching to the library's own names. The coroutine test now builds its LaunchedEffectImpl with EmptyCoroutineContext.INSTANCE, the alias file points CoroutineDispatchers.empty at the same object, and the value converter calls StringsKt for its trim and replace helpers. To match, I rename here: NoItems becomes EmptyList, StringSearch becomes StringsKt, ScopeImpl becomes ContextScope and DefaultContext becomes EmptyCoroutineContext. Keeping a private alias layer just for this file would be the easy alternative, but it keeps two names for one thing. The alias file is already narrowing that gap, so this file should follow it.

I have to keep every argument exactly as it is: the 6 passed to indexOfDefault, the false flags, the order of the make and category tests, and the null passed to cancel. Only the type and holder names change. The timecode and panning sections must still share one empty instance. I should also check that FlowUtilsKt.createScope declares ContextScope as its return type, so the local variable type still fits.

A test should confirm three things. The timecode and panning sections still come back with empty item lists. A preset whose model has a " (...)" suffix loses that suffix, while one without it keeps its whole name. Case 28 returns a scope that is already cancelled, and a fresh one on each call. Any other references to the old names across the project probably need the same rename, and that still needs a look.